The shared UI helpers (the alert dialog builder, the click extension, AppUtils) have several copies across packages, and this screen imports the scattered ones. It should use the single shared copy so behaviour stays consistent and the duplicates can be deleted.

This activity gets AlertDialogBuilder from app.core.common.dialog, onClick from app.core.common.ui.extensions and AppUtils from app.core.common.utils. Other screens pull equivalent helpers from their own packages, such as app.navigation.dialog, app.client.core.util and app.shared.ui.util. The canonical versions live in app.dialogs, app.extensions and app.util. I'm moving this file to those. The shared click extension is named setOnClick, not onClick. I'll import it under the alias onClick so the call sites in this activity stay as they are. Renaming every call would only add churn to a change that is meant to be about imports.

Other activities need the same treatment, each aliasing setOnClick to whatever local name it used, like setClickHandler or setClickListener. The edge case is behaviour. I still need to check that the shared setOnClick and AppUtils match the signatures and semantics of the core.common copies this file used, such as any click debouncing and the dialog builder's API. If they differ, calls here could fail to compile or behave differently. The check that matters is that the module compiles. Beyond that, a quick look that the WeCare popup's dialogs and click handling still behave as before is enough.